The watch list screen does not build cleanly. The fragment calls framework methods under short, unclear names, registers its login result launcher in a nonstandard way, and calls the dialog helper with parameter names it no longer accepts. The group screen also needs one watch list page per group, and each page has to tell its view model which group position it shows. Today there is no clear way to create such a page. I want the fragment to use the standard Android APIs, work with the current dialog helper, and be creatable per group position.

Right now the fragment registers loginLauncher through c0, passing the callback first and the contract second. It sets the binding's lifecycle owner through binding.u and builds the layout manager from e0(). The login intent is created with u(), which is a different call from the binding's u. None of these names is clear to me. I am replacing them with registerForActivityResult (contract first, then WatchListActionCallback), the lifecycleOwner property, and requireContext. Registration stays in the field initializer so it still happens before the fragment is created. loginLauncher loses private, probably because the callback or observer classes that get handed this fragment need to launch it. I still need to check who calls it.

For the pages, I am adding a factory that takes a position and puts it into the arguments under "_KEY_POS_". The comment says the view model reads the position back under that key, so the two strings must match exactly. I should confirm the view model side, probably a SavedStateHandle, before relying on it. The group fragment's pager adapter should then create pages through this factory, and one of its observers now refreshes that pager.

showDialog currently passes fragmentManager and dialogMsg, which includes a nullable msg. The helper now takes manager and message, and message looks non-null, so a null msg becomes an empty string. That means a null still shows an empty dialog rather than being skipped, and nothing here changes that.

Tests should cover three things. First, a page created for a given position carries that int under the key. Second, showDialog(null) does not crash. Third, when the user is not logged in, the check still starts FidoLoginActivity and returns false.